When a logged-out reader taps to comment on a news article, the app does nothing beyond not opening the comment box, and editing home columns only toasts "请先登录". Readers get no way into the login flow from where they are. Actions that need an account should take the reader to the login screen. Sign-in should also carry two more pieces of user data, including the user's available menu items, so they are kept on the account after login.

Right now, in NewsDetailTest, tapping txt_comment while logged out checks two things: no InputTextMsgDialog is showing, and no activity was started at all. The column-edit test makes the same no-navigation check after the "请先登录" toast. So the present behaviour is a silent refusal. The reader is blocked but gets no route to sign in. What I want is for login-gated actions to start LoginActivity, from the appmine module. The tests should then read the next started activity's component class name and compare it to LoginActivity's name, rather than expecting null.

The login data also grows. Account.login gains two more trailing string parameters. One probably carries the user's menu, which will be stored on Account, with a UserMenu bean holding id, name and url. Every test that logs in directly has to pass the extra empty strings: the comment flow and collectingToggles here, and the video, live-room and column tests elsewhere. The exact meaning of the second new field still needs a look in Account.

I keep the existing check that the input dialog is not shown when logged out, because the redirect must not also pop the comment box. The logged-in part of the test stays as it is: the comment is typed and submitted through the dialog, and the collect toggle still flips. Assertions on the started activity should consume the intent with getNextStartedActivity, so one test's redirect does not leak into the next check. assertNull is no longer used, so that import goes.